The cart order confirmation screen has three problems. A user with no default address who picks one from the address list still sees the add-address prompt, gets no freight estimate, and cannot go on. With several items, freight is estimated before every item's logistics template has come back, so the total can be wrong. If order submission fails or the server errors, the progress dialog never closes and the user gets no message. A picked address should work like a default one. Freight should use the full set of answers. A failed submit should close the dialog and show the order failure tip.

Today the default-address callback branches only on whether the server's "data" is null. When it is null, the card is hidden and the add-address prompt is shown, even if the user has just returned with an address in the `data` intent. The two instalment order screens have the same gap and are getting an `else if (data != null)` branch. Here I will do the same. I show the address card, hide the prompt, and run the per-row logistics lookup for every entry in `mOrderData`. Whether submit is re-enabled in that path, as the other screens do explicitly, still needs a look against what `noAdsShow` has already done. I am also updating the comment so it no longer claims a null "data" always means the prompt.

The freight bug is in how completion is detected. `defaultAddress` writes `mLaseOrderIndex = i` inside the same loop that fires `getLogisticsTem`. By the time any response arrives, the index already equals `mOrderData.size() - 1`. So the first response to come back passes the check and calls `orderFreight()` with whatever partial contents `mSupportOrderData` holds. The 400 ms sleep does not fix that ordering, it only hides it.

A counter of outstanding requests would work, but each row already carries a support flag. I would rather reset every row's `isSupport` to 0 before firing its request and treat a non-zero value as "answered". Then a small `allRowsChecked()` helper replaces the index comparison, and freight runs only once every row of this round has reported. This relies on the logistics handler always writing a non-zero value for a row it answers. I need to confirm it never stores 0 for a real answer. The reset has to happen in both address branches, or a second round after picking a new address would see stale flags from the first and fire early. An empty `mOrderData` makes the helper return true vacuously, but then no request is sent and nothing calls it.

Submission currently ignores `onFailure` and non-success responses, so `Utils.dismissDialog()` is never reached and the spinner stays. I am adding one helper that dismisses the dialog and posts a short toast with `R.string.order_tip15` on the UI thread. Both the failure path and the non-success path of the submit call will use it. The later request around line 729 gets the same treatment without a toast, only dismissing the dialog. Every non-success branch I touch also closes the response so the connection is released, and that includes the address and logistics calls.

The screen keeps a static `instance`. Nothing clears it, so a finished activity stays reachable. In `onDestroy` I clear it, but only when it still points at this object, so a newer instance created before the old one is destroyed is not wiped out.

A test should check several things. Picking an address with no server default shows the card and triggers one logistics request per row. With several rows and responses arriving out of order, `orderFreight` runs exactly once, after the last answer, and `mSupportOrderData` is complete at that point. A second address pick resets the flags and estimates again. A network failure or an error status on submit dismisses the dialog and shows the failure tip. Destroying an older instance after a newer one exists leaves `instance` pointing at the newer one.